The view holder behind the comment list has names that do not match what it holds. It is called PanelHolder, and its fields are titleText, summaryText, dateText, titleIcon, summaryIcon and dateIcon. In the comment row, though, those fields hold the note text, its percent, its date, and the delete, share and edit buttons. Anyone reading CommentAdapter.getView has to map "summaryIcon" to the share button in their head, which makes mistakes easy. The class and its fields should be named for what each one is in a comment row. Behaviour must not change.

Today CommentAdapter.getView inflates content_list_comment_item once per fresh row and caches six subviews in a PanelHolder stored as the view's tag. The naming is misleading. item_comment_text goes into titleText and item_comment_percent into summaryText. The delete, share and edit icons land in titleIcon, summaryIcon and dateIcon. The share-versus-view icon swap, which depends on whether mark.author is empty, is written against summaryIcon. The three click listeners are bound to titleIcon, summaryIcon and dateIcon. Nothing is broken, but the names read like a generic title/summary/date layout, not a comment row with action buttons.

The fix is a plain rename. The holder class becomes CommentPanelItemHolder. Its fields become text, percent and date for the TextViews, and deleteButton, shareButton and editButton for the ImageViews. The constructor still takes the owning CommentAdapter. The other option is to keep PanelHolder and only add comments explaining the mapping. Comments would drift, though, and the class only serves CommentAdapter, as its doc comment says, so a name tied to the comment panel fits. I keep the field types, ImageView and TextView, as they are. Only the names change.

Every use in getView has to change together: the construction, the tag cast in the recycled-row branch, the six findViewById assignments, the icon swap, the three listener bindings and the three setText calls. The cast when reading the tag matters most. If any other adapter still stores a PanelHolder in a row tag that could reach here, the cast would fail. So I need to search the project for other references to PanelHolder and its old field names before deleting the old class. CommentPanelDeleteListener and the other listeners receive the adapter and the mark, not the holder, so they probably need no change, but I will check.

Because nothing should change in behaviour, a test should pin down the row contents. A note with a non-empty author gets the view icon and an empty one gets the share icon. Tapping delete, share and edit reaches the matching listener. A recycled row shows the new note's text, percent and date, not the old one's.